The Robolectric tests cannot read the text of rows in Compose lazy lists. Those rows are only composed during layout, so composeTexts() misses them until a frame has run. Tests for the list chooser and for the shop's filter chips need to see entries like "Gift ideas", "Colour" or "Navy".

Right now composeTexts() collects the SemanticsProperties.Text of every node that composeNodes() returns for the activity. Lazy lists compose their items during the layout pass, not during composition. Under Robolectric with a paused clock, no frame is laid out before I read the tree, so the rows are simply absent. Tests polling with waitWithClock for a list entry would never see it.

I want a small helper next to composeTexts() that first forces the screen through a layout step and then returns the texts. Start.screen(this) probably already does that for an activity. I'll name it laidOutTexts. I'll leave composeTexts() unchanged, because other callers may depend on reading the tree without side effects. Tests that read editable nodes can call Start.screen themselves before composeNodes(). The new tests should pin down two things: the chooser shows "Gift ideas" and later the created "Holiday" list, and the artist shop's "Colour" chip, its sheet entry "Navy", and the chip's label once applied.